The level setup code branches on game mode using bare integers (1, 2, 3, 4). It also hard-codes the final-level threshold (13) and the starting move counts for tutorial (16) and arcade (30). Someone reading it has to know from elsewhere which number means which mode. Tweaking the end-of-game level or a move budget means hunting for literals scattered across files. I want these values to have one named, shared definition that this code and the game-state class both refer to. Behaviour and current values should not change.

Right now the level-setup method compares `level>=13` to decide whether the game is over. It then chooses the build path with `GameControl.gameMode == 1`, `== 2`, `== 3` and `== 4` for tutorial, arcade, challenge and evolution. The comments and title strings ("Tutorial", "Arcade Start", "Challenge Level", "Evolution Begins") are the only hints at what each number means. The same magic numbers appear elsewhere: `GameControl.gameMode` defaults to 3, which is challenge. The tutorial sets `gameMoveCounter` to 16 and arcade sets it to 30. If any of these drift out of sync between files, the wrong branch runs with nothing to flag it.

I'll define named static constants on `GameControl`, since it already owns `gameMode` and `gameMoveCounter`. That gives one mode identifier per mode, an end-of-game level, and the two move budgets. I'll then refer to those names here and in `GameControl`'s own default for `gameMode`. An enum would be cleaner in principle. But `gameMode` is a plain `int` that is probably saved, compared or set in other places I'd have to audit. Int constants keep every existing assignment and comparison working while removing the literals. The constant values must be exactly 1, 2, 3, 4, 13, 16 and 30, so `>=` on the level and each equality check behave as before. Because `gameMode`'s initialiser will now reference `CHALLENGE`, that constant needs to be declared before that line, since a forward reference by simple name in a static initialiser does not compile even for a `static final int`.

Other places that still compare `gameMode` against raw numbers, such as menus, settings or scoring, should be switched to the same names. I'll need to search for them. A test should start each mode through this method and check the effects. It should confirm the tutorial gets its move count, arcade gets its starting moves, challenge produces "Challenge Level" titles, and reaching level 13 takes the no-more-levels path.